The earn config fetch that CounterLaunchManager starts does not work. The fetch block cannot be launched as a coroutine, and it reads a controller field that does not match the manager's state flows. The fetched config should reach the earn bottom tab state, because the bottom tab and its impression reporting depend on it.

EarnConfigFetchContinuation is a plain class with a suspend run() that reads controller.state2. Then it calls getPlayConfig("ANDROID") on the QilinEarnApi taken from controller.queue. CounterLaunchManager exposes its state as first and second, now typed as MutableStateFlow. getEarnBottomTab returns second, so state2 should be second. launchNext passes a block to CoroutineLauncher.launch, and a plain class is not a launchable coroutine body. I am making the class a Function2 of CoroutineScope and Continuation<Unit>. Its invoke starts this::run without interception, or returns the suspended marker.

The other option is an inline lambda in launchNext. Keeping the class keeps fetchToken and sessionToken tied to the fetch. The scope argument goes unused. The extra completion constructor parameter is probably there to match how launchNext builds the block, which still needs a look. relaunch reuses launchNext, so a repeated fetch must behave the same way. A test should check that a launched fetch fills second, and that getEarnBottomTab then exposes that value.